In SplashActivity.applyLayoutParams there are leftover locals that nothing reads: an unused third-of-height value, a full-screen params object that is overwritten right away, and an unused button height. They make the sizing logic harder to follow. They should go, with on-screen layout unchanged.

Right now applyLayoutParams computes height as config.height / 3 and btnHeight as 210 * config.width / 720, and it builds a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams. None of these is ever used. The params object is replaced at once by the icon params of config.width / 10 square, and the two ints are never read. The simplest fix is to declare params directly as the icon-sized object and delete the dead lines. I am not moving these values into fields or constants, because nothing consumes them and they would just keep the noise. The computations have no side effects, so removing them cannot change behaviour.

The icons still share one params object with the same bottomMargin. The ad bar still reuses the variable for adbarHeight, so the later reassignment still compiles. The same kind of tidy-up applies to the other activities, where temp becomes spinnerSize and ii becomes intent. A layout test or screenshot check at 1080 width should still give 108 px icons and a 270 px ad bar row.